In the all-markets list, the Goal scorer filter row loses its selection when it scrolls off and comes back. The remade row shows All even though the player rows below still show Home or Away. The row should keep showing the filter that is really in effect.

Today the GoalscorerHeaderViewHolder holds the selected filter only in its own buttons' selected state. All is selected when the holder is created, and each click updates it. The bind case for RV_GOALSCORER_HEADER_TYPE does nothing. So a new or recycled holder bound to a header whose rows are filtered to Home shows All. Worse, the click handlers read isSelected to skip a repeat click. Tapping All then does nothing, and tapping Away may swap from the wrong state. I could try to read the filter back from which player rows are in the list, but that is fragile.

I'll keep the filter as a field on the GoalscorerHeader item (0 All, 1 Home, 2 Away) and set it in each click handler. In bind I'll set the three buttons' selected state from that field. The class comment and the bind comment need updating to match. The test selects Home, resets the adapter to force fresh holders, and checks that Home is still selected. It then clicks Away and checks the rows that follow.